Cached values are read and written through several differently named cache methods: a generic put, a generic get, and a long-specific putLong in another screen. The home-screen widgets now being built need to read the logged-in user and per-widget pet ids from the same cache. They should use one consistent way of storing and retrieving typed objects. Every screen should write through that same path, so values written anywhere round-trip correctly wherever they are read.

In this dispatcher the cache is used in four places. The successful user response stores its data under "onlineuser" with a plain put. The tarot cases 8 and 9 read "tarot_ad_key" as a Long with a get that takes the class. When nothing is stored or the stored day is earlier, case 8 stamps the current time with a put and emits TRUE, so a second call the same day takes the VIP branch. Elsewhere, the walk view model stores pets and the start time with put and reads "mes_units" with get. The walk game stores its end time with putLong. The new widget providers read "onlineuser" as a UserEntity and the pet id as a Long, so every writer has to store in a form a typed object read can recover.

I am moving all of these callers to one object-oriented pair, putObject(value, key) and getObject(key, class). That is better than keeping a long-specific variant beside a generic one. Per-type methods probably lead to values being written one way and read another, especially the Long timestamp that is autoboxed on write and cast back on read. The argument order of value then key stays as it is today, so the call sites change only in name. Other callers across the project probably still use the old names and need a look.

A test should check three things. A long written through the new put comes back as a non-null Long equal to what was stored. A stored UserEntity reads back as a UserEntity. In case 8, the first call of a day emits TRUE and stamps the key, and a repeat call that day follows the VIP path instead of stamping again.